When a voice dating feed fails to load, the list shows a spinner with "加载中，点击重试" ("loading, tap to retry"). It looks like it is still loading even though nothing is happening. A failed load-more also pushes this placeholder over rows that already loaded. The failure should be stated plainly, with a tap to retry. The rows that are already on screen should stay visible.

PlaceholderView currently holds a ProgressBar, a tip and a button. showLoading() shows the spinner, sets placeholder_loading and hides the button. The click listener retries only while the spinner is visible. VoiceDatingFragment calls showLoading() from its onFail path whenever isInit is true, and it does so whether or not adapter.data already holds rows. The failure therefore reads as a load in progress, and it can hide a page the user was reading. I'm dropping the ProgressBar entirely and renaming the state to showError(), which sets a placeholder_error string ("加载失败，点击重试"). That string resource needs adding in the strings file. With no spinner, the retry gate keys off buttonView being GONE. That state only occurs in the error case, because showEmpty always makes the button visible. So a tap on the empty state never retries, and its button keeps its own handler. I considered keeping a spinner and adding a separate error view, but nothing in the placeholder represents real in-progress loading, so a spinner would only mislead.

In the fragment, the fail branch should call showError() only when adapter.data is empty, and otherwise leave the placeholder alone. Any other callers of showLoading() need a look, since the name goes away. Tests should pin down three things. A failed first load shows the error text. Tapping the placeholder after the server comes back loads 20 rows and hides it. A failed load-more with rows present keeps the placeholder GONE.